The pickup checklist test clicks through the screens but never checks what the first step actually shows. If the opening step showed the wrong title, the test would still pass. It should confirm that the first item presented is "Fuel and fuel card".

Right now PickupChecklistTest builds PickupCheckListActivity from the started intent, clicks summary_action_button to get past the welcome step, waits for fuel_button and continues. It only asserts the class name of the started activity. Nothing confirms that the content shown matches the step being exercised, so a broken ordering or a missing label would go unnoticed. I plan to read the TextView at R.id.summary_price_text right after setup() and assert that its text is "Fuel and fuel card", before any click. That captures the initial state rather than a later screen. The view id's name is unclear for a title field, so I still need to confirm it holds this label at that point.

An assert on the activity's own text is cheaper and more direct than wiring up a separate view test. It needs an android.widget.TextView import. The same kind of first-label check belongs in the return checklist and damage photo tests, so they stay consistent.